On the stock transfer screen, pressing Print does nothing at all: no prompt appears and no document is produced, so a transfer cannot be handed over on paper. Print should ask whether to print as PDF or Excel and then produce the transfer on the standard transfer template. The document should show the transfer number, the source and destination warehouses, and every item line. Cancelling, or confirming without picking a format, should print nothing.

Today `printPreview(String function)` in TransferEntry has an empty body, so the print button is wired to nothing. The report machinery already exists elsewhere: `common.ReportLoader` probably has, or needs, entry points that render the "Transfer" Jasper template from a receiving number. So the fix is to fill in `printPreview`. I ask "Print By" with a `JOptionPane.showConfirmDialog` whose message is an array of two radio buttons, PDF and Excel, placed in one `ButtonGroup`. Only on OK do I take the number from `fetchEntityFromList()` cast to `Receivingsummary` and call `showTransfersAsPDF` or `showTransfersAsExcel`. If neither button is selected, nothing happens. A `JRException` is shown in a message dialog and does not propagate. I keep the prompt as a plain option pane, not a custom dialog, because the test harness can answer it by reaching into `pane.getMessage()`.

The test should create a transfer of two items from A to B and select the PDF radio through `Dialogs.answer`, restoring the default answer in a finally block. It then reads the first page of the output with OpenPDF's `PdfTextExtractor`. It checks for the transfer number, "A Warehouse", "B Warehouse" and both item codes. I am assuming the PDF lands as Transfer.pdf in `java.io.tmpdir`, so I should confirm that in ReportLoader. The test deletes that file beforehand so a stale run cannot pass.